The preferences interface lacks several things its callers need. It gives no name for the setting that searches are made with. There is no way to store the flower cart dialog's "never show again" choice; the interface can only read it. It also cannot report the user's preferred language, or the language and country parts of that preference. Purchase, recommendation and locale-dependent code need all of this to read and persist these settings.

Today AppPreferencesRx can fetch the flower cart "never show again" flag through fetchFlowerCartDialogMessageNeverShowAgain, but there is nothing to write it back. The purchase side therefore can't record the user's choice. I'll add a Completable save method. PreferencesRepository implements it by assigning isFlowerCartDialogMessageNeverShowAgain on the accessor, and the basket purchase extensions can call it. The recommendation path needs a search setting, meaning the image ratio its results are shown in. Like imageRatio, that is a default method that delegates to getProductImageRatio, so implementers don't need new code for it.

For language, the only new abstract member is getPreferredLanguageTag, which the repository reads from commonPreferences.preferredLanguageTag. Language and country are defaults derived with Locale.forLanguageTag rather than being stored separately, so they can't drift apart from the tag. The edge cases are an empty tag, which should give empty language and country, and a tag with no region, which gives an empty country. Tests should cover "ja-JP" splitting into "ja" and "JP", plus the empty and language-only cases. They should also check that the flag round-trips through save and fetch. Any other implementers of AppPreferencesRx, such as fakes, probably need the two new abstract methods.